The location flow in the base location activity can stall silently. If the location settings check fails in a way that cannot be resolved, nothing happens and the screen never learns that location is unavailable. Starting updates before the location request exists can also fail. After a fix arrives, the activity still believes updates are running. Every failure should be reported, and the state should stay consistent.

Right now the settings task failure handler only acts on resolvable failures. It tries to start the resolution, and it calls isPermissionAllowed(false) only when sending the intent throws. Any other failure falls through with no callback, so a subclass waiting for location just hangs. I'll add an else branch that calls isPermissionAllowed(false). Then every failure path tells the UI, and the comment above it should stop saying that only resolvable failures are handled. When updateLocationUI gets a location, it calls onGetCountry and stopLocationUpdates but leaves mRequestingLocationUpdates true. The lifecycle code that reads that flag would probably restart updates on its own, so I'll reset it to false right there.

In the start-updates path, after the permission check, mLocationRequest may still be null because initLocation never ran. The later code dereferences it with !!. Rather than sprinkling null checks, I'll call initLocation() and return. That routes the request through the normal settings check, which presumably starts updates on success.

Tests should cover three things: a non-resolvable settings failure reports false, a received location clears the flag, and starting with no request goes through initialization instead of crashing.